When the output is switched from a UPnP renderer back to "This device", playback just stops: the renderer pauses, the file server stops, and the queue ends up paused. The phone should instead take over the current song at the renderer's position, keeping it playing or paused as it was, so listening carries on without interruption.

Right now the branch for leaving a renderer only calls Renderer.commandPause() and stops NicePlayer.FileServer. That pause produces a PAUSED_PLAYBACK event. The renderer's eventReceived still treats itself as the active renderer, because Queue_2.Renderer still points at it, so it drives the queue into PAUSED. Local playback never resumes. My fix: when STATE is PLAYING or PAUSED, ask _musicService to play the current playlist entry's SONG_KEY from getCurrentSongPosition(), which at that moment still reports the renderer's position. If the queue was paused, call pauseMusic() straight after. Then clear Renderer before sending commandPause(), keeping a local reference to make the call.

The event filter in UPnPMediaRenderer also has to change. At present it ignores the first event and otherwise only ignores events when another renderer has replaced this one. A null Renderer means the phone took over, so events should be ignored whenever Queue_2.Renderer is not this renderer. The test should wait for the app's renderer to actually reach PAUSED_PLAYBACK. It should then switch output, check that the server socket is closed, that Queue.STATE stays PLAYING, and that the local position matches the renderer's elapsed time within a tolerance.